The action dispatcher that wires up screens (native ad pages, the blood glucose and heart rate lists, and the Health Connect shortcut) no longer builds against the classes it calls into. The base data adapter's colour queue and ad-visibility registration have changed shape, the two native ad activities read their builder JSON under a different extra key, and the Health Connect library now exposes its settings action as a constant rather than a getter. The dispatcher should follow these so every action kind behaves as before: same copied queue, same parsed builder, same ad checks, same settings screen.

ActionInvoker is a Function0 that switches on `kind` and acts on `target`. Several branches lean on APIs that have moved. Kind 3 hands out a LinkedBlockingDeque copy of the adapter's `fallbackColorQueue` so the caller cannot drain the shared queue. Kinds 5 and 6 read a string extra from the launching intent of NativeAdActivity or NativeAdOpenActivity and parse it into a Builder with Gson, giving null when the extra is absent. Kinds 12, 15, 17, 18 and 22 create a record adapter, attach it to a RecyclerView and call `registerCheckADShow` on the adapter instance. Kind 16 starts an activity whose action comes from `HealthConnectClient.getHealthConnectSettingsAction()`.

The trouble is that the other ends have changed. `fallbackColorQueue` is no longer the queue itself but something wrapping it, probably a lazy holder, so the copy has to read `.value`. Copying the wrapper would not compile, and reading it through once still keeps the rule that the shared queue is never handed out. The two native ad activities now name their builder extra differently, so the old `EXTRA_BUILDER` reference is gone and kinds 5 and 6 must read the new key. `registerCheckADShow` now sits on BaseDataAdapter's companion and takes the adapter as its first argument and the RecyclerView as its second. MusicListAdapter already calls it that way. In the Health Connect client the settings action is read from the `ACTION_HEALTH_CONNECT_SETTINGS` constant, which GalroNorActivity and the new settings helper also use.

I could restore instance members on the adapter and keep the old key names as aliases. That would leave two ways to do the same thing, and other callers are already moving to the companion form, so I will follow the new APIs directly and not add shims. For Health Connect I use the constant in place, not the new `gotoDeviceSettings` helper. The helper adds NEW_TASK handling and a catch for ActivityNotFoundException that kind 16 never had. Switching to it would change behaviour, not just follow an API.

Edge cases stay as they were. Kinds 15, 17 and 18 only register the ad check inside `binding?.apply`, so a fragment without a binding still skips registration. The call simply moves inside that same block. Kinds 12 and 22 cast the binding as non-null and keep doing so. Kinds 5 and 6 still yield null when the extra is missing, but this only holds up if whatever starts these activities writes the builder under the same new key. I still need to check the senders, because a mismatch there would quietly turn every launch into the null path instead of failing to build. For kind 3, reading `.value` may be the first access if the holder is lazy, so the queue could be built on whatever thread runs the action. That looks harmless, but it is worth a glance.

Outside this file, the senders of the native ad intents need checking for the key. Any other leftover calls to the instance form of `registerCheckADShow` or to the old Health Connect getter need the same treatment, and a project-wide build will surface them.

Tests should pin down several things. Kind 3 should return a new deque that holds the same elements in the same order while the adapter's own queue is left untouched. Kinds 5 and 6 should parse a Builder when the intent carries JSON under the activity's key, and return null when it does not. The list kinds should leave the adapter attached to the right RecyclerView with ad checking registered, and should register nothing when a fragment's binding is null. Kind 16 should start an intent whose action equals the Health Connect settings constant.